Many list screens build their row dividers with `new DividerItemDecoration(context, 1)`. The bare `1` says nothing about which orientation is meant, so it is hard to read and easy to get wrong. The orientation should be stated by name, and the dividers must look exactly as they do today.

Every screen that sets up a RecyclerView divider passes the orientation as the literal `1`. In `MedicalExpenseQueryListActivity` the list uses a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL`, so the divider is clearly meant to be vertical. The literal hides that and makes a reader check the constant's value. I will write `LinearLayoutManager.VERTICAL` instead. That file already refers to `LinearLayoutManager`, which should keep any import churn small. `DividerItemDecoration.VERTICAL` would also name the intent, but `LinearLayoutManager.VERTICAL` matches the constant these files already pass to the layout manager.

This only holds if `LinearLayoutManager.VERTICAL` equals `1`. I believe it does, but I still need to confirm it and check which `DividerItemDecoration` class each file imports, since some may be a project class. The same replacement belongs in every activity and fragment that uses the literal, and each one needs the import. Behaviour should not change. A check should confirm that each list still draws horizontal lines between its rows.